Several list screens use variable and parameter names that misdescribe what they hold. "lastItemButtonUltraSpace" and "ultraSpace" are vague names for spacing values. In SelectDriversActivity, "errorCode" holds a result code that is usually success. Other places use cryptic names such as "d" and "liter". These names make the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

In SelectDriversActivity, the item decoration reads a dimension into lastItemButtonUltraSpace and applies it as the bottom offset of the last item only, so that item can scroll clear of the floating button and snack bar. The name does not say that. "lastItemBottomSpace" says exactly what the value is used for. The loader's handleRequest and handleFetch take an int named errorCode, but the code compares it against Result.SUCCESSFUL. It is a result code, and success is one of its values. Calling it errorCode invites misreading, for example the assumption that a nonzero value is the only meaningful one. "resultCode" matches how it is used.

This is purely a rename, so the logic has to stay the same. isError is still set when the code differs from SUCCESSFUL, and drivers is still replaced only on success with non-null data. The sibling screens should get the same treatment so the vocabulary stays consistent. SelectReportEventsActivity and SelectGeoFanciesActivity use the same last-item spacing. NewsActivity, CommandHistoryActivity and SendCommandActivity use "ultraSpace" for activity_vertical_spacing, which reads better as "verticalSpacing". Other cleanups go along with this: "d" becomes "data", "liter" becomes "iterator", and SendCommandActivity's handleSendResult parameter "commands" is renamed so it no longer shadows the field that this.commands refers to. I have to rename every usage, including inside anonymous decorations and lambdas. No new test is needed beyond the existing ones compiling and passing.